In the order adapter, the status parameter of `changeOrderStatus` is misspelled as `proudctStatus`. That is a typo, and it also wrongly suggests a product status when the value is an order status. It should carry a correctly spelled name that says it is an order status, with no change in behavior.

`changeOrderStatus(isShowProgress, orderId, proudctStatus)` takes the status value and hands it straight to `RequestMaker.changeOrderStatusRequest` along with the account id, the order id and an empty string. The parameter name is both misspelled and misleading. The method updates an order's status, so "product" sends a reader looking for a distinction that does not exist. I'm renaming it to `orderStatus`. That keeps it consistent with the method name and with the `orderId` beside it.

The parameter is used only inside this method, so the rename stays local. Callers pass it by position, so nothing else needs to change. Behavior stays identical. The value passed to the request builder and the order of the arguments stay the same. I'm leaving the existing comments alone: one about the no-network path silently dropping the action, and one about the progress dialog being dismissed even when `isShowProgress` is false. Those describe separate issues outside a pure rename. No new test is needed. A successful compile, plus any existing tests of the status-change request, will confirm that the call still sends the same arguments.